Banner rotation on the ad screens keeps running when it should not. If the banner list finishes downloading after the user has left a screen, the rotation timer starts anyway and keeps cycling images in the background. Rotation should run only while the screen is visible and has banners, and resume when the user comes back.

Right now the banner download callback posts to the UI thread and calls startTimer() unconditionally, while onPause() calls stopTimer(). That works only if the fetch completes before the user leaves. If it completes after onPause(), the timer starts on a backgrounded activity and nothing stops it. Also, onResume() never restarts rotation, so after any pause the banners stay frozen even though they were already fetched.

I'll track two booleans per activity, resumed and bannersFetched. Rotation starts only when both are true, whichever event comes second. onResume sets resumed and starts the timer if banners exist. The fetch callback sets bannersFetched and starts only if resumed. onPause clears resumed before stopTimer. Both flags are touched only on the UI thread, because the callback uses runOnUiThread, so they need no synchronization. This CinemaActivity shares the same timer pattern as the other banner activities, so each one gets the same fix. I still need to check that startTimer() doesn't stack timers when it is called twice. A test should check that a fetch finishing while paused starts no timer, and that resuming afterwards does start it.